The image upload task carries leftover clutter that makes it harder to read. The multi-image constructor computes a count that is never used. Both upload loops name their file part `test`. The response handling declares a placeholder array just to split the reply and return it. We want this tidied into clearer, leaner code, with exactly the same behaviour: same parts sent, same split on "images:", same return values.

Right now the constructor that takes an `ArrayList<String>` stores it in `arrayListImages` and assigns `arrayListImages.size()` to a local `count`. It then appends every entry of `AddAssignamentActivity.arrayListDocuments`, and nothing ever reads `count`, so it is dead and can go. In `doInBackground`, both loops (the one over `arrayListImages` and the one over `arrayImages`) build a `FileBody` from the parsed URI's path and call it `test`. That name reads like debugging residue, so I'll rename it `fileBody` in both places. It stays local and only feeds `reqEntity.addPart("images", ...)`. After the request, `response_str` is split on "images:" into a `response` array that starts out null, and that array is returned straight away when the string is non-null and non-empty. Returning the split result directly does the same thing without the placeholder.

This is a cleanup only. I'm keeping the condition, the delimiter and the else branch exactly as they are, and I'm not touching the side effect of appending documents into the caller's list, since changing that would change behaviour. The renames are loop-local, so nothing outside this file needs updating. For tests, it's enough to confirm that uploads still send one "images" part per entry with the same "name" parts, and that a non-empty response still comes back split on "images:". The empty-response path should behave as before.